In the ad-driven VIP sheet, tapping the Alipay or WeChat Pay rows does nothing, so the user cannot pick how to pay. Choosing Alipay should select auto-renewing payment and choosing WeChat should select WeChat Pay, matching the full VIP centre.

The binding for the VIP ad sheet takes alipayLayout and wechatLayout in its constructor but never stores them. It only keeps things like the auto-renew check (autoRenewOption), the banner and the pay button. ADVipDialog wires clicks through SheetClickListener for codes 0 to 8, but it has no field to reach the two payment rows, so they stay inert. I'll expose both as public final LinearLayout fields assigned in the constructor, the same way the other views are kept. I won't dig them out by id at runtime.

In the dialog, each row gets a SheetClickListener, with new codes 9 (Alipay) and 10 (WeChat). Both codes call dialog.toggleRenew(kind == 9), so Alipay turns renewal on and WeChat turns it off. Existing codes keep their meaning. toggleRenew probably needs to exist on ADVipDialog or be checked there. A test should click each row and assert the renew selection flips accordingly.